Two problems in the photo editor. First, a photo larger than 2048 px on a side is opened at reduced resolution, so the user loses detail in the picture they are decorating. The photo should open at its own size. Second, once a second text is added, the colour, font and other text tools only affect the newest text. Users cannot go back and restyle an earlier one. Tapping the edit control on a placed text should make that text the one the text tools act on again, without changing any other text.

Right now loadPhoto makes two passes over the Uri. The first decodes only the bounds. Then inSampleSize doubles until the longer side divided by it is no more than 2048, and the second pass decodes with that sample size. Anything above that limit comes back at a half, a quarter or a smaller power-of-two fraction of its size. The editor works from that reduced bitmap, so the result probably inherits the lower resolution too. I am dropping the bounds pass and the sample size. One try-with-resources over the resolver stream with a plain BitmapFactory.decodeStream is enough. The null Uri check and the toast-and-null path for IOException or SecurityException stay as they are. The ContentResolver import is no longer needed.

For the text tools, the whole state is four fields: textItem, textContainer, textView and currentTextView. Only newTextItem sets them, and it does so right after createView. After that, every tool styles whatever was created last. I am moving the field assignments into selectTextItem(View), which takes any text item and looks up its container and text view. newTextItem calls it on the fresh view and then applies the white colour with textAlpha, just as it does today. That keeps all four fields set in one place, so adding text and re-selecting text cannot drift apart.

In addText I capture the current textItem in a final local before placing it. I attach a click listener to its imgPhotoEditorAlign control that calls selectTextItem with that captured view. It must be the captured view and not the field, because by the time of the click the field will usually point at a newer text. The listener is set before placeItem. One thing to check is whether placeItem or the touch listener already sets its own click handler on that control, which would override or conflict with this one. That still needs a look.

The test should add a first text, add a second through btnAddText, and tap the first text's edit control. It then picks a colour from the text colour tool. The first text should take that colour, and the second should stay white. For the loader, a test could open a photo whose longer side is above 2048 and check that the decoded bitmap keeps the full width and height.